The preview float window class no longer builds. It still calls its base window's state through getter and setter style calls (isStarted, setStarted, setPlayer, setConfig, defaultWindow), which no longer resolve against the base class. It reads the wake-up status in a form that also no longer resolves. It also refers to the live preview activity by a compile-time class that this module cannot rely on. The window should compile again and behave as before: start and pause, auto-hiding controls, double tap, closing, the low-power wake-up checks, and opening the full-screen live preview with the same extras.

The window tracks whether playback is started and uses that to decide three things. The toggle button shows only while the controls are visible, playback is started and the player is playing. The controls auto-hide after 3000 ms only while started. A double tap is ignored when not started. Today it reads and writes that state with isStarted and setStarted. It clears the player with setPlayer(null) on close and fills the config with setConfig(defaultWindow) in prepareConfig. The base class now exposes these as Kotlin properties: started, player and config. It writes `started = true` and `it.isFloatWindow = true` itself, and reads config?.channelInfo. So the Java-style calls here no longer match, and they are the reason the file fails to compile.

The fix is to use the base class's own property syntax. That means `started = false` in pausePlay, `started = true` in resumePlay, and `!started` in the visibility and double-tap guards. Close sets `this.player = null`, and prepareConfig sets `config = getDefaultWindow()`. The default window is probably a function on the base class rather than a property, so it is called that way. Likewise, the low-power wakeup status exposes getStatusInt() rather than a statusInt property. Both branches move to that call and keep the same comparisons, 2 to stop and restart the preview and 1 to mark the wait cancelled. The logic itself does not change anywhere.

fullScreen needs a different approach. It imports PreviewActivity and builds the Intent from the class literal. The only copy of that activity is the older one in ipc-legacy, and this module should not take a compile-time dependency on it just to launch a screen. I could add a dependency on ipc-legacy, or route the launch through some service lookup. The narrowest option keeps the launch here and names the component by its fully qualified class name with Intent().setClassName(context, ...), then drops the import. Every extra stays as it is: device id array, channel id array, list type and the rest. A short comment records why the name is a string.

There are edge cases with a string component name. setClassName with a context resolves the component against that context's package, so the activity has to be in the same application package. That probably holds, but it still needs a look. If the activity is ever renamed or moved, nothing fails at build time. startActivity would throw ActivityNotFoundException instead, so the string must be kept in step with the activity's real name. Any flags already set on the intent further down stay as they are.

A test should check that fullScreen produces an intent whose component class name is exactly com.jaltatia.tpplayimplement.ui.preview.PreviewActivity and which carries the same extras as before. It should also check these behaviours: pausePlay leaves started false and hides the toggle button, resumePlay sets started and hides the controls, a double tap does nothing while not started, and prepareConfig leaves config equal to the default window. A wake-up status of 2 should restart the preview and 1 should cancel it.